The hand-maintained query classes, GetMessageQuery among them, no longer compile against the Apollo runtime this project builds with. They override members that the runtime's Query/Operation contract probably does not declare. They need to compile again and keep sending the same variables to the server.

GetMessageQuery overrides `ignoreErrors`. It also overrides `serializeVariables` with a third `withDefaultValues: Boolean` parameter, which it passes on to GetMessageQuery_VariablesAdapter. The runtime in use probably expects `serializeVariables(writer, customScalarAdapters)` and has no `ignoreErrors`, so both `override` modifiers fail. Upgrading the runtime would be the other route, but the sibling queries and adapters have the same mismatch, and at least one response adapter relies on `customScalarAdapters.falseVariables`. I'd rather bring the code down to the runtime's contract than chase a version bump through everything.

So I drop `ignoreErrors` and use the two-argument signature. The variables adapter call stays, with `false` fixed as the default-values flag. That is the right value for outgoing requests, where the server applies its own defaults. The same edit is needed in GetCopies, GetAllCopies, GetJSONObject, GetTravelCards and the other queries.

A test should serialize GetMessageQuery variables with `limit` and `locale` left Absent and also Present, and pin down the resulting JSON. It should show that absent optionals are still omitted.